The auth-related screens compare role levels and role/user action states against bare integers such as 0, 1, 2, 3 and -1. Nobody can tell what a check like `getRoleLevel() == 2` or `role_action == 1` means without tracing the server contract. These checks should read as named states, with no change to behaviour.

In ActivityManagerAuth, `bindOldData` fills in the stored company code only when `getRoleLevel() == 1`. The view-only logic works on `role_action` 1 or 0 and returns early when the role level is 2. The same numbers appear in ActivityAdminAuth, ActivityAuthBase, ActivityAuthTypeSelection, FragmentMyMoreInfo and FragmentFindMachine, and only some spots have a comment explaining what the number means. I want one place that names these values, so I'll refer to named constants on UserInfo and import it in every file that uses them. From FragmentMyMoreInfo's branches, the role levels read as admin 0, manager 1 and personal 2. The role_action states read as init -1, start 0, success 1 and failed 2. The user_action states read as init 0, check 1, success 2 and failed 3.

The important part is keeping each mapping exact. role_action 1 is "success", but user_action 1 is "check", so the two sets need separate names and must not be mixed up. Every comparison should keep its operator and its value. This is purely a rename, so the existing behaviour is the test. Manager auth should still prefill the code only at level 1. Level-2 users should stay editable when role_action is 0 or 1. The routing in `gotoAuthPage` should stay the same for every user_action and role_action value.